The locale-selection step in MenuScreen's initialization is hard to read. It copies `this` into a local `menu`, assigns it twice, and keeps the selector's result in a variable with an unclear name. Clean this up so the logic is obvious, and keep the behaviour exactly as it is.

Right now the init code stores `this.options[3]` into `this.locale`. It then declares `MenuScreen menu = this`, assigns `menu = this` again, and calls `new LocaleSelector().select(...)` through `menu`, passing the midlet, `Strings.getLanguages()`, `menu.locale` and `true`. The result goes into `aWRet`. If that value is non-negative and the `Force-Locale` app property is non-null, the code calls `setLanguage`, `Strings.applyLanguage` and `refresh` through `menu`. The alias adds nothing, because every use of `menu` is simply `this`. The name `aWRet` also says nothing about what the value holds.

I'll drop the alias and call everything on `this` directly, and rename the result to `language`, since it is passed to `setLanguage` and `applyLanguage`. There is no real edge case: the call order, the arguments, the `>= 0` check and the property check all stay identical. The sound-mute and `initialized` lines after the block do not change. A test should confirm that language is applied only when the selector returns a non-negative index and `Force-Locale` is set.